Swiping rows in the profile lists (favourites, recently online, blocked users) is meant to offer block on a right swipe and remove on a left swipe, with a drawn background behind the moving row. Today the profile list's swipe callback is written against a base class and method names that do not match the RecyclerView ItemTouchHelper API, and it uses a colour helper outside androidx, so the swipe behaviour never connects to the list. Profile rows should be swipeable in the given directions, other rows should not be, and rows should never be draggable.

Right now SwipeActionCallback extends something named androidx.recyclerview.widget.o_2.g_2 and passes a single direction argument to its constructor. Its overrides are named c, f, g and e, the holder position comes from viewHolder.d(), the allowed swipe directions come from an inherited field c, and colours come from ColorCompat.getColor. These names are unclear and match nothing in ItemTouchHelper.Callback, so the drawing, swipe and direction logic is never reached through the real API. The logic itself looks right: draw only while swiping, red with an icon and label on a right swipe, black growing leftward from the right edge otherwise, then hand off to the inherited drawing. I want to keep that behaviour and only bind it to the real library.

The base class I'll use is ItemTouchHelper.SimpleCallback. Its constructor takes drag directions and then swipe directions, so I call super(0, dir). Passing 0 for drag means rows cannot be moved, which is what a swipe-only list needs. SimpleCallback still requires onMove, so I return false there. The old empty e() has no clear role, and onMove takes its slot. The other overrides become onChildDraw, onSwiped and getSwipeDirs, and getSwipeDirs now takes the RecyclerView as well as the holder, as the framework's signature does. viewHolder.d() becomes getAdapterPosition(), and ColorCompat gives way to ContextCompat.getColor from androidx.core.

The code suggests another option. A shared abstract SwipeActionCallback now exists in app.swipe. It extends SimpleCallback and draws a plain red background on either side, and the conversation list's callback builds on it. I won't make the profile callback extend it, because the profile list draws differently: red with an icon and text on a right swipe, and black on a left swipe. Folding that into the shared base would change how the conversation list looks. So this class extends SimpleCallback directly and keeps its own onChildDraw.

In getSwipeDirs the old code returned the inherited field c for profile rows. SimpleCallback keeps its swipe directions private, so I return super.getSwipeDirs(recyclerView, viewHolder) instead. That gives back the directions passed to the constructor, or whatever setDefaultSwipeDirs later sets, which is the same intent. The position guard stays. getAdapterPosition can be negative, for example while the adapter is being updated, and then I return 0 without touching fragment.items. Any row that is not a ProfileItem also returns 0, so headers and other rows can't be swiped. onSwiped still indexes fragment.items directly with no negative check, and that is worth a separate look.

In onChildDraw the call to super.onChildDraw stays inside the swipe-only branch, as it is now. Outside a swipe this override draws nothing, including the default translation. I'm keeping that and not changing it here. Elsewhere, whatever attaches this callback to an ItemTouchHelper in ProfileListFragment probably needs checking against the new two-argument SimpleCallback constructor, and the conversation callback is moving to the same standard names.

A test should check several things. getSwipeDirs should return the constructor's directions for a ProfileItem row and 0 for other rows and for a negative position. onMove should return false, and with zero drag flags no drag should ever start. A right swipe on a profile row should reach onSwiped with the right position and trigger the block flow, and a left swipe should reach removeFavorite. Drawing should pick the red colour for positive dx and the black colour for negative dx.